The custom radio page no longer compiles. The input dialog's listener callback is now named onConfirm, but the bookmark ("Playing your music / Do you want to bookmark it?") and Rename dialogs on this page still implement the old onInputOK. Both dialogs need to work again.

CustomRadioFragment opens showInputDialog twice. The first call asks whether to bookmark the music that is playing, and the second renames a saved item. Each call passes an anonymous CustomInputDialog.InputListener that overrides onInputOK(String). The listener interface now declares onConfirm(String) instead. The @Override annotations therefore no longer match any method, so the class fails to build. The interface method would also stay unimplemented. The fix is to rename both overrides to onConfirm.

I'll keep each method body as it is. That includes the StringUtils2.isEmpty check that shows "The name cannot be empty" and returns early. So I won't re-add an onInputOK on the interface as a bridge. Keeping two names would split the callers and leave dead API behind.

Any other implementers of InputListener elsewhere in the project probably need the same rename. A compile across the project will list them.

A test should check that confirming with empty text shows the toast and does not save anything. It should also check that confirming with a name runs the save path in the bookmark dialog and the rename path in the Rename dialog.